On the second registration screen, picking another country leaves the old state and city on screen. Their old ids are also kept and sent with the registration, so a profile can end up with a state and city from a different country. Picking another state has the same problem with the city. The dosham choice is never saved: the jadhakam value always goes out empty. A failed server response also gives the user no feedback. Changing a country or state should clear the places below it. The chosen dosham should be stored as the jadhakam code the profile screens read. A rejected registration should tell the user to try again.

Today the selection callback for the country, state and area pickers does very little when a higher level changes. On "country" it sets the country text and country_id and resets the hints of residing_state and residing_city. It leaves their texts in place and does not touch state_id or area_id. "state" works the same way for the city and area_id. The registration call then sends both the visible texts and the three ids. So after a country change it sends a stale state and city, with ids that belong to another country.

The fix belongs in the callback itself. On a country pick I clear the state and city texts and empty state_id and area_id. On a state pick I clear the city text and area_id. I keep the hint resets so the empty fields still prompt the user. I could instead check consistency at submit time, but that would mean knowing which state belongs to which country. Clearing at the moment of the change is simpler, and it keeps the screen and the sent ids in step. An empty id is what an unpicked field already carries, so the server sees nothing new.

For dosham, the positional argument of regestration that fills the jadhakam slot is currently a hard-coded "". The comment there calls it one fixed slot, and the argument order has to match RetrofitInterfacetest, so I only swap that one value. The profile screens read the suddha jadhakam code as 0 for no dosham, 1 for Yes and 2 for Don't Know. If the dosham spinner's entries are in that order, String.valueOf(dosham.getSelectedItemPosition()) gives the right code directly. I should confirm the spinner's entries follow that order rather than assume it.

In onResponse, the non-successful branch only prints response.message() after pDialog has been dismissed. I'll show the same "There is some problem.please try again" toast the failure path uses, so both cases look alike to the user. I'll also update the comments near these spots, because they currently describe the old behaviour.

Tests should cover several things. One should pick a state, then a different country, and check that the state and city fields come back empty. After new picks, the location post should carry only the new country, state and city ids. Another should register with each dosham position and check that jadhakam matches the position. The first registration screen has the same stale-dependent problem: a religion change should probably clear the subcaste there too.